The More tab in the bottom menu does nothing yet. Tapping it, or any of its entries (transaction history, chat, settings), leads nowhere, because the app has no screen for those pages. Users cannot see their SIM's past purchases, reach the chat, change the app language or push notifications, see the version and build, or log out. We need these pages reachable from the menu, behind a login where needed. Logging out must end the session on the server and return to the store home with no screen from the old login left behind.

Right now `openPage` in `BaseActivity` maps a page id to an activity and passes it to `openActivity`. Any id it does not know reaches the default branch, which logs "no screen for page" and returns. The More tab and its sub-pages have no case in that switch, so every tap on them dies in that log line. The base class already has `getLanguage`, `getAppVersion`, `initWindow` and the preference helpers, so most of what the new screens need can sit beside them.

I add cases for Chat, More, TransactionHistory and Setting. The ids have to match what the menu and `Login` send back in `page_id`. Chat and More use 70000030 and 70000040, while transaction history and settings use 7000041 and 7000042, one digit shorter. That looks unclear, but the More test expects 7000041 to come back from Login, so I keep those exact values rather than making them consistent. A mismatch would quietly fall through to the default log.

I put the shared work in `BaseActivity`, not in `More` or `Setting`, because the bottom menu and logout can be triggered from several screens. `setLanguage` stores the choice in APP_SETTING/LANGUAGE and re-runs `initWindow`, so the current screen picks it up. `getBuildLabel` reads the versionCode and, like `getAppVersion`, returns an empty string when the package lookup fails. `beforePageChange` is only a hook that logs for now. I add `putPrefInt` to go with the existing `putPrefBoolean`.

Logout comes in steps. `unregisterClub` sends action 110 with lang "chi" when the language is zh and "eng" otherwise, platform android, the stored sid, and the club id. It goes through `RequestTask` so the reply lands on the calling screen. The `ActionType` enum probably needs an ACTION110 entry, and the response dispatch needs a look so it calls `onAction110Success`. `clearLoginSession` wipes ClubSIM_Login and ClubSIM_selectedMRT but leaves the login settings, such as the remembered login ID. `finishLogout` starts `MainActivity` with FLAG_ACTIVITY_NEW_TASK and FLAG_ACTIVITY_CLEAR_TASK. I prefer that to finishing screens one by one, because a stale logged-in screen could otherwise survive in the back stack. If no sid is stored, the request still goes out with an empty sid. Whether Setting should clear the session even when the call fails is a choice for that screen.

For push, the ClubSIM_notification/isON flag is already stored, and nothing in the app itself delivers or holds messages. So `updatePushSetting` and `updatePushLanguage` only log the state; the push language itself goes to the backend through action 890. I would rather not invent a local push layer that nothing uses.

The tests should check that the transaction-history entry goes through Login carrying page_id 7000041. After logging in as a user whose selected SIM is 91234567, the list should show only that SIM's purchases, newest first: two of the three seeded rows, with Travel Pack Japan before Data Pack 5GB. They should also cover:
- the chat disclaimer followed by the chat page,
- the language switch,
- the push toggle,
- logout: the session is removed on the backend, the two preference files are cleared while the remembered login ID stays, and the app lands on `MainActivity` as a fresh task.